The push API client cannot manage aliases or remove tags. There is no way to subscribe or unsubscribe an alias, unsubscribe some tags, unsubscribe all tags, or check which tags a device holds. The tag and alias tasks that need these operations have nothing to call. The client also still uses the old result type and the old HTTP client setup, which no longer match the rest of the SDK. Finally, the push platform's address is fixed, so a test cannot point the client at a server running on the same machine. All of these should work.

Today `PushApiClient` imports `PushResult` from the `http.result` package and calls `HttpClient.init()`. Its base address is a fixed string, and every endpoint URL, including `aliasUrl` and `tagUrl`, is built from it. Existing requests like the alert call go through `HttpClient.get(url).params(...).build().execute()`. The `HttpClient` side is changing. `doRequest` now takes the request address instead of a fixed one. There are new static `get`/`post` builders. `execute` fails with "HttpClient is not set up" when no instance exists. The result type now comes from `network.result`. So this client has to move to that import and set up the instance with `HttpClient.getInstance(mContext)`. Without that instance, every call would come back as a failure.

The tag and alias tasks need five operations that only differ in endpoint, action name and one optional parameter:
- subscribe alias
- unsubscribe alias
- unsubscribe tags
- unsubscribe all tags
- check tags

I could copy the sign-and-send block five times, the way the existing methods each build their own map. Instead I'll write one private helper, `requestAction`. It puts `appId`, `pushId` and `action` into an ordered map, adds the extra key only when `name` is non-null, then signs that map with `SignUtil.sign`. The sign is appended to a copy, so it is never part of what gets signed. The request is logged and posted to the given URL. Each public method is then a single line. "Unsubscribe all" and "check" pass no extra key, which covers the null case.

For tests I'll add a public static `serverUrl` that holds the default address, and `baseUrl` will copy it. Because the copy happens when the client is constructed, a test has to set the field before creating the client. The constructor also reassigns `baseUrl` for overseas devices. I still need to check whether the endpoint URLs are rebuilt after that, because on an overseas device an address set by a test may not take effect. Callers elsewhere are changing alongside this: `SubTagsPlatform` now goes through its config object, and `SubAliasTask` reads errors with `getErrorCode`/`getErrorBody`. Other users of the old result package or of `init()` probably need a look too.

A test should start a local server, set the address, construct the client, and call each operation. It should check three things. First, alias calls reach the alias endpoint and tag calls reach the tag endpoint. Second, the expected `action` is sent, with `alias` or `tags` present only where relevant. Third, a `sign` is always present. One case should also confirm that a request made without the `HttpClient` instance set up returns a failed result instead of throwing.